Fast players who slam into a wall should explode, but today the player check only runs on the client tick. The explosion is created in the client's world, so it does not really happen in the shared game. The player explosion should happen in the server's world, as mob explosions already do. It must also work on a dedicated server, which has no client to show particles. There the explosion should still occur, just without particles.

Right now onTick in PlayerCollisionHandler returns early unless event.side is Side.CLIENT, so speed and streak are measured from the client's copy of the player. createExplosion is then called on entity.world, which is the client world. The explosion only exists locally and the server never sees it. The fix is to turn the guard around so the handler runs only on the Side.SERVER player tick. The existing explosion call then lands in the server world with no other change. The per-player HashMap and EntityData are then touched only from the server tick, and their comments should say so.

Moving to the server exposes one more problem. spawnParticle is client-only code that a dedicated server strips out, so calling it there would fail. I can't guard on event.side, which is now always SERVER, even in single-player where a client does exist. I'll check FMLCommonHandler.instance().getSide() == Side.CLIENT alongside the existing explosionPower > ModConfig.showExplosion threshold. EntityCollisionHandler calls spawnParticle the same way and needs the same guard.

The tests and Example should build players in the server world, not the client world. The shared setup should set the FML side to CLIENT before each test. A test should pin down two things. First, a fast player's explosion strength shows up in server.explosions. Second, with the FML side set to SERVER, both mob and player still explode and client.particles stays empty.